The voucher tests cover the product detail page and ordering, but nothing checks the card wallet. A user who opens the virtual order list with a logged-in account should see their VIP cards loaded from the ticket query, and tapping the bottom link on a card should take them to the list of used or expired cards. If that flow breaks, users lose access to their spent cards and no test notices. I want a test that walks this path against the mocked backend and fails if any step goes wrong.

The existing voucher test builds the detail activity, waits on the mocked backend, checks the posted request body, and asserts which activity starts next. The wallet path has no coverage. VirtualOrderListActivity probably hosts several fragments, one of them VirtualCardVipFragment, which loads cards via POST /virtual_order/queryAllTicket. The query probably needs a logged-in user, because the app reads the user from ACache under the key "user". So the test has to seed that cache with a User parsed by Gson from a minimal JSON object holding only a userId. Building a full User by hand would be more noise than help.

I follow the same style: set up the Picasso content provider, build the activity with Robolectric, then use waitFor until the fragment is attached and has a view. The fragment loads asynchronously, so I can't grab it right after setup. From the fragment's view I get R.id.recyclerview. Then I wait until the adapter holds two items, which I expect the mock fixture to return, and check that the recorded request body contains "\"type\":1". That pins down which card category the fragment asks for.

Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the RecyclerView by hand with a tall enough box, 1000 by 4000, so both rows bind. Then I click R.id.tv_bottom on the second row, position 1. I assume that is the row carrying the link to spent cards, which needs confirming against the fixture and the adapter. Finally I assert that the next started activity is InvalidVipCardActivity. I need new imports for RecyclerView, Gson, ACache, User and the three activity and fragment classes, and no production code changes.